The home-screen holders still call the old shared helpers `ListUtils` and `DensityUtils`. The home module should move to the HSA-prefixed utility classes, so that the old helpers stop being used and list-emptiness checks come from one consistent place across all holders.

HomeLocalHolder's bind logic checks `ListUtils.isEmpty(childs)` before it takes the first child's image URL and loads it into `localIcon`. That is the only use of the helper here, plus its import. The sibling holders and `HomeModuleAdapter` are all moving to `HSAListUtils`. If this file keeps the old import, it probably stops compiling once `ListUtils` goes away, or at best it keeps two sources for the same check.

I'm doing a plain rename, not an inline `childs == null || childs.isEmpty()`. That keeps each call site in step with the rest of the module. I'm assuming `HSAListUtils.isEmpty` has the same null-or-empty meaning. Behaviour then stays the same: an empty or null child list means no icon load, and a non-empty one loads `childs.get(0)`'s image. I still need to check that assumption against the class. Other holders also need `DensityUtils.dp2px` swapped to `HSADisplayUtils.dip2px`, and `LogUtils.logError` to `LogUtils.e`. A quick check that a null and an empty child list both skip the image load should cover it.